Downloads that go through the FileDownloader library cannot work reliably in the Sprout app today because the library is never prepared when the app starts. Any feature that downloads files needs it ready from launch, without each caller having to set it up itself.

In onCreate, SproutApplication initializes a series of singletons: LevelsManager, LingoShare with its WeChat and QQ credentials, and SpeakPenManager. FileDownloader is never given the application context, and the library probably expects that before any download task is created. So code that starts a download today either fails or depends on someone having set it up earlier. The simplest fix is to call FileDownloader.setup(this) once in onCreate, next to the other init calls, with the matching import.

I could set it up lazily at the first download site instead. But that spreads the responsibility around and risks a second caller forgetting it. Putting it in the Application keeps it with the other one-time setup, and passing the application context avoids leaking an Activity. I place it last so it follows the existing calls, though the order probably doesn't matter. Setup should be cheap, but I still need to check it doesn't slow down startup. A quick check is to start a download right after launch and confirm it completes without any initialization error.